The cart revises binding, and the other hand-written layout bindings like it, implement a project-local root-view interface and look up children through a helper in a bottom-sheet utility class. Nothing ties them to the standard AndroidX view binding contract, so they cannot be passed to code that expects a ViewBinding. They also carry a dependency that has nothing to do with bottom sheets. The bindings should conform to the standard contract and use the standard child lookup, while keeping their current behaviour when a required view is missing.

Right now CartRevisesFragmentBinding implements RootViewProvider. Its bind method looks up vButtonsContainer, vCatalogButton, vContinueButton, vProductsRecycler and vSpaceBetweenButtons one at a time through BottomSheetUtils.findViewByIdRecursive(id, view). It updates id before each lookup and stops at the first null. The root cast to ConstraintLayout happens only after every child is found. The lookup helper sits in a bottom-sheet utility class, which is an odd home for it, and the interface duplicates what androidx.viewbinding.ViewBinding already defines.

I'll switch the class to implement ViewBinding and replace each lookup with ViewBindings.findChildViewById(view, id). The argument order is reversed, view first and then id, so every call site needs care. I'm not adding a wrapper with the old signature, because the other bindings are getting the same treatment and a shim would keep the odd dependency alive. I'm assuming ViewBinding's getRoot matches whatever method the current rootView accessor satisfies. I still need to check that in the unchanged part of the class. I also need to check that findChildViewById searches descendants the same way the recursive helper does. If it only scanned direct children, nested views like the buttons inside vButtonsContainer would stop resolving.

The same swap applies to ComboSetsFragmentBinding, OrdersHistoryEmptyBinding, AdditionToOrderFragmentBinding and the rest. The now-unused RootViewProvider and BottomSheetUtils imports come out, while AeadKeySerializer stays imported. A test should inflate each layout and confirm that bind succeeds and returns non-null fields. It should also bind a layout missing a required id and check that the reported missing id is the first one absent in lookup order, exactly as it is today.